The fake test server in our app tests offers a one-off helper that returns only a user's device ID. Tests should be able to read any stored field of a user record the same way, without a new special-purpose helper for each field, so assertions stay simple and the server API stays small.

Today WebBridgesTest checks that sign-up and sign-in register the device by calling server.deviceIdOf with the phone number as a long. That helper answers one question only. Any other field a test wants, such as a token or profile value, would need another accessor just like it. I want the fake server to hand back the whole stored user record as a JsonObject keyed by phone number. Tests can then pull "deviceId" or any other property with the usual Gson calls, which fits how this test already reads accessToken and userId from the JsonObjects that Home.signIn and the sign-up helper return.

The server class has to gain a user(long) method. deviceIdOf probably goes away, so every other caller needs a look. One case still needs settling: a missing user. Right now the test would hit a null and throw, and I should decide whether that is acceptable or whether user(long) should fail with a clear message. The assertions keep the same expected device ID for both the newly signed-up number and the returning one.